Paging in a data source right now delivers each new page on a background I/O thread. The view reads the provider's live item list on the main thread, so pages can join that list while the UI reads it. Pages should be appended on the main thread so the list the UI sees stays consistent.

At present, getObservableData in DataSourceLoader takes dataPager.nextPage(), subscribes it on Schedulers.io(), and then runs a doOnNext Action1 on each List<DatasourceItem> page. With no observeOn, that doOnNext callback and everything downstream run on the io thread. That callback probably adds the page to the provider's shared list, though its body still needs a look. Because the view reads that same list on the main thread, two threads touch it with no synchronization. I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn so the page is fetched on io but joined to the list on the main thread.

I prefer this to synchronizing the list or swapping in a concurrent collection, because the adapter-style reads in the view already assume main-thread access, and one thread hop keeps things simple. The catch is that any heavy work in doOnNext would now run on the UI thread, so I should confirm it stays light. Subscribers that expect io-thread delivery also need checking. A test should assert that the doOnNext side effect runs on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.